The score tab's row button does not fit the widget base it extends. It overrides drawBody and drawFooter and draws through the owning score row, with tint/flush and TextAlign values. The ContrastTextButton base and the sibling button now render through the button's own SpriteRenderer, with Anchor placement. Because of this, the button's background and caption probably never get drawn the way other buttons are drawn. The row button should show its texture, grey out while pressed, and draw its white caption centred, matching the other contrast buttons.

Right now StyledButton keeps a reference to its ScorePanel.ScoreButton owner and renders through it. In drawBody it tints the owner grey when isPressed(), draws an AtlasHolder at the button bounds with TextAlign.CENTER, then flushes. In drawFooter it asks the owner to draw the caption with TextAlign.FOOTER_ALIGN. The surrounding code has moved to a different model. The panel and the other TextButton now take a SpriteRenderer, and TextButton overrides drawBackground and drawContrastCaption and draws through renderer. So StyledButton's method names probably no longer match what ContrastTextButton calls, and the row is the wrong object to draw with.

I'll follow TextButton exactly rather than invent another path. The texture becomes a TextureRegion from TextureLoader.load, keeping the same string index. drawBackground sets the renderer colour to grey when pressed and draws the region with Anchor.BOTTOM_LEFT from getX/getY. That matters because the origin is the lower-left corner, not the centre. Then it calls resetColor, so the grey does not leak into later draws. Without resetColor, a pressed frame would tint everything drawn afterwards. drawContrastCaption keeps the same offsets (width/2.05, height/1.8), size 22 and white, but uses Anchor.CENTER.

The owner field stays in place even though it no longer draws anything. The click handling still needs to look at the row's item, though that sits in ScoreClickHandler. Imports move from AtlasHolder and TextAlign to Anchor, TextureLoader and TextureRegion. A test should check that a pressed button draws grey, that the colour is reset afterwards, and that the texture lands at the button's lower-left bounds.